In the film details screen, the methods that set up the trailers list and the recommendation list take a parameter named HORIZONTAL, even though it carries any orientation value. A reader sees `if (HORIZONTAL == 0)` and `setOrientation(HORIZONTAL)` and can easily think a constant is being passed, not the caller's choice. The viewing history screen has the same problem with a parameter called mOrientationTest. The parameters should be named so that it is plain they are the orientation passed by the caller. Behaviour must not change.

Today recyclerView_LinerLayout_the_trailers and recyclerView_LinerLayout_recyclerView_recommendation each take an int called HORIZONTAL. They check it against 0. When it is 0 they set left and right padding on a LinearLayoutManagerTV, using px250 and px150. Otherwise they take the other branch, and the existing comment says that branch gives top and bottom padding. Then they hand the same value to setOrientation. The name makes it look like the constant LinearLayoutManager.HORIZONTAL, which is 0. That makes the check read like a tautology and hides that callers may pass a vertical value.

The fix is a plain rename to orientation in both methods. I considered comparing against the named LinearLayoutManager.HORIZONTAL constant instead of the literal 0. That would be a separate change, though, and the comment already explains what 0 means, so I leave the literal alone. ViewingHistoryActivity's testRecyclerViewGridLayout has the same pattern with a GridLayoutManagerTV. I give its mOrientationTest parameter the same name so the three helpers read the same way. Its doc comment already says orientation 0 is horizontal and that initViews passes 1.

A parameter rename is local, so call sites and public signatures keep working. Java does not bind arguments by name. The only risk is a leftover use of the old name inside a method body. The compiler catches that, so every use in each method has to be updated. Nothing at runtime should change. A test, if one is written, should show that passing 0 still gives left and right padding and horizontal orientation, and that any other value still takes the else branch.